In the shopping cart screen, the price text field is bound to the total view id and not to the price view, so the cart shows or updates the wrong text. The field should be bound to the view that holds the price, so the cart displays correctly.

Today the fragment annotates its textPrice field with @BindView(R.id.text_total). The generated ShoppingCarlFragment_ViewBinding mirrors that and looks the field up with findRequiredViewAsType on R.id.text_total. So anything the fragment writes through textPrice goes to whatever view carries text_total, not to the price view. The name textPrice and the id it binds to disagree, and that mismatch is the probable cause. The fix is to point the binding at R.id.text_price in the annotation and in the binding class, keeping the field name. I am not renaming the field to textTotal, because the code that uses textPrice clearly means the price.

Both places have to match. The binding class uses findRequiredViewAsType, which throws if the id is missing from the inflated layout. So the cart layout still needs checking for a TextView with id text_price. I should also check whether anything else depends on text_total, since nothing will bind it after this change. A test should open the cart fragment without a binding exception and confirm that textPrice is the view with id text_price.